The list screens and fragments build their RecyclerView adapters against a BaseListAdapter type, but it is imported from several different packages. Some code even uses an adapter type with unclear short names. The customer communication screen should use the same shared multi-item adapter type as its list base activity, so that it compiles and its item taps keep working.

Right now CustomerCommunicationActivity imports BaseListAdapter from com.common.recycler.adapter. It returns that type from createAdapter() and sets a BaseListAdapter.OnItemClickListener on adapter5. Its parent, BaseListMvpActivity, is moving its adapter field and its abstract createAdapter() to com.zhy.adapter.recyclerview.MultiItemTypeAdapter. Once that happens, the override here no longer matches and the class will not compile. The fix is to point the import, the return type and the listener at MultiItemTypeAdapter. A local wrapper or a cast would only hide the mismatch. The other activities and fragments are being moved to the same class, so one adapter type is used everywhere.

CustomerCommunicationAdapter now has to extend MultiItemTypeAdapter, or a subclass of it, for the assignment in createAdapter to hold. That still needs a look. The existing onItemClick signature (View, ViewHolder, int) already matches the new interface. The listener probably also needs an onItemLongClick, though the code past onItemClick still needs a look to confirm it is there. A test should check that tapping a row still runs the User-building path in the click handler.